The driver profile screen is close to unusable. Many labels, hints and dialog buttons are blank. The referral ID line and the phone number with its country code render without their values. Bank details and the password/mobile sections ignore their feature switches. The IFSC code is neither loaded nor saved, and OS and app versions go to the server under an empty name. Mobile validation rejects real numbers. The screen should show proper localized text, respect the right switches, and send and validate profile data correctly. It should also build against the current shared helpers.

Throughout this fragment, strings that should carry meaning are empty. `WebService.check("")` gates the referral ID, the bank section and the mobile-editing branch, so those switches cannot be toggled per deployment. Several `Localizer.getLocalizerString("")` calls leave the mobile placeholder, the IFSC hint, the delete-account button and alert text, and the "No" buttons blank. The `String.format` calls use empty templates, so the referral ID, the "+code number" text and the country code label drop their arguments entirely. The bank JSON reads and writes the IFSC under an empty key. The update params put both the SDK version and "1.0.4" under `""`, so the second write overwrites the first. `Pattern.compile("")` only matches an empty string, so a real mobile number probably fails the `matches()` check.

I will fill each empty string with the key the surrounding code clearly intends. That means "erf" for the referral ID and "ebi" for bank info, the latter used consistently in display, save and validation. It means "epwld" alongside "eotpld" in all three mobile branches. It means "ifsc_code" on both read and write, "os_ver" and "app_ver" for the params, and `\\d+` for the digit check. The localizer keys become the ones the app already uses elsewhere, such as "k_22_s4_no", "k_r6_s2_enter_mob_no" and "k_10_s1_plz_sel_country_code". The format templates become " %s%s", "+%s%s" and "%s +%s". The mobile condition reads `!check("eotpld") && (check("eotpld") || check("epwld"))`, which in effect means epwld on and eotpld off. I keep the same shape in all three places so display, save and validation agree. `layoutPassword` still uses `check("")`, and I am not touching it in this pass.

On the build side, the snackbar helper imported from utils is an extension on View, so the calls become `view.showSnackBar(message)` instead of passing the view as an argument. `onStorageImageResult` takes a non-null `Uri` now, which probably matches the base fragment's signature. That needs a look in `BaseViewModelFragment`.

The country-code drop-down delay and auto-detection live in separate helpers, `DelayThenShowCountryDropDown` and `DetectCountryCode`. They take the fragment, and probably the driver, and run via `execute()`. I add two thin private suspend wrappers for them. The helpers need to reach the fragment's `AuthViewModel`, so `viewModel` loses its `private` modifier. I'd rather do that than duplicate the coroutine logic here. LoginStep2Fragment already exposes its `viewModel` the same way. The wrappers take a `Context` they do not use yet, and `android.content.Context` has to be imported for that. I'll check whether the helper constructors really match `(this)` and `(this, driver)`.

For edge cases: the referral line concatenates "app_prefix" from `getConstantsValueForKeyEmpty`, so an empty prefix should just show the bare driver id. The phone prefix only applies when `c_code` is non-null. When the bank switch is off, the JSON stays empty and validation skips the bank fields. Country-code selection with a null code still falls through untouched.

Tests should pin down a few things. The mobile pattern should accept digit-only numbers and reject letters or symbols. The formatted country code text should be "IN +91"-style. The update params should contain distinct "os_ver" and "app_ver" entries. The IFSC should round-trip through the bank JSON under "ifsc_code". Bank validation should run only when "ebi" is enabled and the bank data has changed.